In the help desk tests, two tests open the new-ticket screen the same long way. They start the ticket list, wait for its single row, lay out the list and click the "new ticket" tile, then build the started activity. The second copy also skips the check that the started activity really is the new-ticket screen. Each test should get a ready new-ticket screen in one step, opened the way a user opens it and with that check in place. That keeps the tests readable and means a change to how the tile works only has to be followed in one place.

Right now aTicketSentFromTheNewTicketScreenJoinsTheTicketList and theDefectPromptPickedAgainHidesTheSubmitButton each do the same setup inline. Each one sets up a TicketActivity and finds ticketRecyclerView. It waits through SignedIn.until for an adapter with exactly one item, measures the list and lays it out at 1000 by 2000, then clicks the view holder at position 0. The first test then reads the next started activity and asserts that its component is NewTicketActivity before building it. The second test passes getNextStartedActivity straight into buildActivity with no assertion. If the tile ever started a different screen, that test would fail somewhere less clear, or quietly test the wrong thing.

I'll pull this into one private static helper that returns the set-up NewTicketActivity and keeps the class-name assertion, so both tests get the check. The inline comment about the first row being the new-ticket tile becomes the helper's doc comment. The helper declares throws Exception because SignedIn.until is called in tests that already throw it, and the tests keep their throws clauses. I could share more, such as the spinner lookups, but the two tests make different picks. The shared part ends at having the screen open, so that is where the helper stops. Making it a static method rather than a JUnit @Before also fits, because other tests in the class may not want the ticket list opened.

The same kind of cleanup is probably worth doing in the other screen tests, where setup is repeated in the same way. Behaviour has to stay as it is: the same wait condition, layout size and click target. Each test should still pin down its own outcome, a sent ticket joining the list in one and the submit button hiding again in the other. The only added guarantee is that the second test now also checks which activity the tile starts.